When the customer map app is sent to the background while the notifications list contains a general notification with no dataId, saving its state crashes. The notification should be parceled like the others, with a missing messageId or dataId surviving the trip as 0. This stops the app from failing on an ordinary pause.

In NotificationMessage.writeToParcel, the dates are already guarded: a null effectiveDate, expirationDate or receivedDate is written as 0. messageId and dataId are objects, though, and they go straight into writeLong, which takes a primitive. Unboxing a null there throws. The existing comment already admits this. General notifications that are not tied to a map probably have no dataId, so any saved instance state that holds one crashes. I'll follow the date pattern and write 0 when the value is null. I still need to check what the Parcel constructor does with 0. The new comment says the value comes back as 0, not null, which means a reader has to treat 0 as "none".

I'm not adding a presence flag to the parcel format. That would break the symmetry with how the dates are handled and would need matching reader changes. The test drives the map activity through pause, stop and saveInstanceState while the notifications dialog shows a general notification, and then writes the bundle to a Parcel. It has to finish without an exception and then resume normally. To support that, MapTestSupport gains a way to return the ActivityController.